When the user saves filters on the AED filters screen and goes back, the AED list does not pick them up and keeps showing the old filter. The same thing happens in settings. After choosing how many days to keep data, or how many hours between syncs, and returning, the settings screen does not receive the choice. The results are sent back but nothing on the receiving side handles them. Both screens should react to what the user just picked: the AED list should apply the saved filters, and settings should hold the chosen retention days and sync interval.

FragmentResultHandler is a single collector shared by many screens. Its `emit` switches on `kind` and casts `target` to the matching view model. Here it handles the stamp filters (3 to 6), the goods quantity report (9), the goods turnover report (10) and UGI deactivation (11), and the comment says the remaining kinds live in FragmentResultHandler.2.kt. Nothing here handles kind 1 or kind 2. So a NavigationResult carrying the AED filters, or a settings choice, probably reaches no branch and is dropped. I still need to check the other file to confirm it has no such branches.

For the AED list I follow the kind 9 pattern. I read the value as NavigationResult, check the key "REQUEST_KEY_AEDs_FILTERS_SAVED", and safe-cast the result to UiAEDsFilters. I pass it to AedListViewModel through its `onIntent` as AedsEvent.FiltersChanged rather than writing view model state directly, so the list's own intent handling decides what changes. That event and its handling need a look and may need to be added. Settings targets SearchEventViewModel. It has two keys, "REQUEST_KEY_RETENTION_DAYS_SELECTED" and "REQUEST_KEY_SYNC_INTERVAL_HOURS_SELECTED", and each writes an Int into `pendingEvents` and `pendingCommands` respectively. Those field names don't clearly describe retention and sync, so I note the mapping in a comment. Both fields must be mutable holders whose `.value` can be assigned.

Edge cases. A result of the wrong type is ignored: the filter cast yields null, and a non-Int makes `emit` return early, so both pending values stay as they were. An unknown key does nothing. A value that is not a NavigationResult throws, as in the existing kinds, and so does a target of the wrong type, though in kind 1 only once the key matches and the result is a UiAEDsFilters. The screens also need to register this collector with kind 1 and kind 2. Tests should cover each key updating the right field or firing the right intent, plus the wrong-type and wrong-key cases leaving state unchanged.